Tests for the variety details and K-line screens simulate taps on views. ButterKnife's debounced click handling disables further clicks after a tap until the main looper runs the posted re-enable. A later tap in the same test can then be silently dropped. Tests need taps that behave like real consecutive user taps.

Right now the tests call performClick directly on views such as rl_day_kline, tv_market_setting and rl_title_back. ButterKnife's debounced click listener turns off clicks after one fires and posts a runnable to turn them back on. Under Robolectric that runnable sits on the paused main looper until something idles it. A second performClick in the same test, for example a MarketSettingActivity row tapped after the switch, can be swallowed and the test fails for a reason that has nothing to do with the app. Any other work the tap posted also stays unrun.

I'll put a static click(View) helper in DetailsFixture. It performs the click and then idles the main looper through shadowOf. That way every test taps the same way, and I don't have to scatter looper calls across tests or add real waits. Then I'll switch the existing call sites in KLineFragmentTest and VarietyDetailsActivityTest to the helper. The new arrow-navigation test uses it to pin down the behaviour. A second arrow tap right after the first leaves C.VARIETIES_POSITION at 1. After the test sleeps 500 ms, the next tap wraps the position back to 0.